The bet history dialog drives its loading skeleton through single-letter fields and methods on the skeleton builder and screen. It also takes its page of bet records through a raw, untyped callback that casts the result by hand. That makes the code hard to read and easy to misuse. The dialog should show and hide the skeleton through readable, named calls and receive a typed list of bet results. Its paging, refresh and error handling should behave exactly as before.

Right now the fragment configures the skeleton by assigning skeletonBuilder.a to the adapter and skeletonBuilder.c to R.layout.item_loading_text, then calls skeletonBuilder.a() to get skeletonScreen. Later it calls skeletonScreen.a() to hide it, and the same name a means two unrelated things. The request callback is a raw JsonCallback whose onSuccess takes an Object and casts it to List. I want named calls instead: adapter(...), load(...), and show() on the builder, and hide() on the screen. This matches the same switch being made in the lottery history dialog, so both screens read alike. The callback becomes JsonCallback<List<BetResult>>, onSuccess receives List<BetResult> directly, and that needs the BetResult import.

The behaviour has to stay put. The skeleton is still hidden on any response, whatever the code. The page is still captured before the request goes out, and the refresh/append split on code == 0 is untouched. I keep the local t as a plain List so the body below works as is. Narrowing its type can come later. I still need to check that the builder and screen classes really expose these named methods, and that the callback's generic type resolves the way the lottery dialog's does. A test should check that the skeleton shows before the first load and hides on both success and error codes. It should also check that a refresh replaces the data while a load-more appends it.